The event-bus handler in MessageActivity names its string parameter `s`, which says nothing about what it holds. The static `start` helper also keeps a throwaway local. The wanted result is clearer names and tidier code, in line with the other screens, with no change in behaviour.

Right now MessageActivity subscribes to a string bus through a QuietObserver, and its onNext takes a parameter called `s`. When the value equals "refresh_message" it calls reloadData(). The static `start(Context)` builds an Intent into a local called `starter` and passes it straight to startActivity. Neither part is wrong. The name `s` is just opaque, and the local adds nothing. The neighbouring handlers are being moved to the name `event`, so I use the same name here. That keeps every bus subscriber reading the same way.

I rename the parameter to `event` and inline the Intent into the startActivity call, the same way MessageCenterActivity's `start` is being tidied. I keep the equals check exactly as it is, which means the same event string and the same call to reloadData(). Launch behaviour is unchanged because the Intent still targets MessageActivity with no extras. No test can see the difference. At most I check by hand that posting "refresh_message" still reloads the list and that start still opens the screen.